Several local variables and one parameter in the work order data handler have names that don't match what they hold, and this makes the code hard to follow. A set of WORKORDER records is called an asset set. The FAILUREREPORT sets have generic or misspelled names. The two downtime flags are swapped: the one holding ISDOWNTIMEREPORT is called "active" and the one holding OPERATIONAL is called "downrpt", and a comment has to warn readers about it. I want these names to say what the values are, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The handler works with several Maximo sets and flags whose names mislead. In the failure report handling, the FAILUREREPORT relationship set is called `multiSet` in two methods and `failruleSet` in a third, which is also misspelled. In the completion branch, a set opened on the WORKORDER object is called `assetMboSet`. Its Mbo is cast to `WORemote` and `moveAllAssets` is then called on it, so the name reads as if it were the asset set. The override `canIgnoreMboAttribute` takes a `MobileAppMasterMboInfo` as a parameter named `mbourceobject`, and it is unclear what that name is meant to say.

The worst case is the downtime report loop. `isdownrpt` is set from the OPERATIONAL attribute and `isactive` from ISDOWNTIMEREPORT. The code is right, since `isactive` picks between `reportDowntime` and `recordAssetStatusChange` and `isdownrpt` is passed as the operational argument to both. But anyone reading it has to trust a comment that says "despite the names". A comment like that means the names are wrong, not that the reader needs more help.

So I'll rename and change no logic. The flags become `isoperational` and `isdowntimereport`, and I can drop the apology from the comment, leaving only the note that `isdowntimereport` selects between the two asset calls. Each FAILUREREPORT set becomes `failureReportSet`. The WORKORDER set becomes `woMboSet`, and the parameter becomes `mboinfo`. I could have just sharpened the comments. But the comments exist only to make up for bad names, so fixing the names removes the need for them. I also won't rework the failure report flow, with its repeated `reset` and `setMXTransaction(null)` calls. That would be a behaviour change hiding inside a rename.

There are a few scope traps. The downtime loop has its own `assetMboSet`, and there it really is opened on ASSET, so it keeps its name. Renaming the completion-branch set to `woMboSet` also stops the same name from meaning two different objects in one method. In the failure report method, `failureReportSet` is reassigned after a new transaction is created, so every reassignment and every later `reset`, `save` and `setMXTransaction` call needs the new name. A leftover `multiSet` would not compile. In the method that copies from the failure list, `failureListSet` already exists, so `failureReportSet` needs a careful look to make sure I don't cast or count the wrong one. Inside `canIgnoreMboAttribute`, every use of the old parameter name has to change. Callers are not affected, because Java doesn't bind callers to parameter names in overrides.

Nothing outside this file should need to change. These are all locals or a parameter, and no field or public signature changes. I should still grep the file afterwards to make sure no old name is left in a comment, such as the one near `failReportCnt`, which mentions rows but not the variable.

For tests, the value is in pinning the behaviour the confusing names hid. With ISDOWNTIMEREPORT = 1, `reportDowntime` must be called, with the start date, end date, downtime and code, and with the OPERATIONAL value as the last argument. With ISDOWNTIMEREPORT = 0, `recordAssetStatusChange` must get the status change date, the status change code and the same operational flag. The failure report sync should still delete the first row when the device reports no codes but the set is not empty. On completion or close, `moveAllAssets` should still run on the fetched work order. If those tests pass unchanged before and after the rename, the refactor is behaviour-neutral.